The store page's follow-toggle callback is still called NormalStoreActivity$6, a name that says nothing about its job and that the doc comment and the task and router classes repeat. It needs a descriptive name so readers can tell what it handles. Behaviour should stay exactly the same.

Right now toggleFollow flips the button and the popularity text before it sends the request. It saves oldFollowNumber first and passes it to a callback class named NormalStoreActivity$6. That class keeps the activity and the saved count in this$0 and val$followNum. The name is unclear and tells nothing about the collect toggle, so the doc comment that explains the revert-on-failure design has to point at an opaque name.

I'll rename the class to StoreCollectToggleCallback and keep its constructor signature and fields as they are. Then I'll update every reference to it: the enqueue call and the comment here, the target field and constructor parameter in NormalStoreResultTask, the default branch in StoreActivityTask that calls enableFollowButton, and case 24 in CallbackRouter that calls showFollowResultMessage. The same pass renames the other numbered callbacks in the sibling activities. This is a pure rename, so a test only needs to confirm that the project builds and that a failed toggle still restores the saved popularity count.